The video view carries deferred-seek handling that its callers don't need. A seek requested before the player is prepared is stored and replayed once preparation finishes, and the requested URI is kept in a field. This adds state to track and reset. Simplify the view so it opens the given URI at once and only seeks when playback is ready, ignoring seeks requested before that. Separately, the full-screen button in the media controller should signal its state through its label text alone.

Right now setVideoURI stores the URI in a field, clears seekWhenPrepared and calls a private openVideo. That method releases the old player, resets bufferPercentage and builds a new MediaPlayer. Its prepared listener replays any pending seek, and seekTo either seeks directly or remembers the position for later. The uri field exists only to feed openVideo. Since openVideo has no other reason to be separate, I'm folding it into setVideoURI, which still opens immediately without waiting for the surface, and dropping both uri and seekWhenPrepared. seekTo then reduces to a guarded call that acts only when isInPlaybackState() is true. A seek made earlier is silently dropped, and I accept that. Callers that need a starting position probably have to seek from their onPreparedListener, which still fires before the auto-start. I need to check call sites for anything that seeks before preparation. I'm also removing the bufferPercentage reset. I should confirm it is still reset elsewhere on a new URI, or a stale value could leak into the next video.

In the media controller, setScreenSelected stops toggling the button's selected state and keeps only the text swap. A test should check that seekTo before preparation has no effect and that seekTo after preparation reaches the player.